The drone info panel shows the wrong speed. It displays the largest of the three velocity components, so a drone moving mostly downward or diagonally reports too little. The panel should show true speed, the magnitude of the velocity. Separately, the name field can keep a stale name when the panel is refreshed.

In HMDroneInfoPanel, the speed comes from x_velocity, y_velocity and z_velocity read off droneCursor. The code picks whichever component is largest, and the comment even spells out the consequence: x=3, y=5, z=-7 gives 5. A fast descent or a diagonal path therefore reads low, and when every component is negative the value nearest zero wins. The fix is the Euclidean magnitude, the square root of the sum of squares. Taking the largest absolute component would still undercount diagonal motion, so I won't do that. Since squaring removes signs, the result is never negative.

Also, nameView is never reset before the userId branch. If userId is empty, the previous name probably stays on screen, so I clear it after closing the cursor.

Tests should pin down three things. The 3, 5, -7 case should give sqrt(83), about 9.11. An all-negative vector should give a positive speed. A refresh with an empty userId should leave the name blank.